The metadata source in package sg that is keyed by calling code has no way to look up metadata by calling code. It also takes internal loader and parser types instead of the library's MetadataLoader and MetadataParser. Callers need lookup by calling code that returns a standard PhoneMetadata and works with the standard loader and parser.

d_2 holds a key formatter (l_2) and a source provider (f_2). Its three-argument constructor wires an a_2 over an e_2.b() store, which keys entries by country code. Nothing yet turns a calling code into metadata, and the constructor depends on og.b_2 and rg.b_2. Callers therefore cannot plug in the library's MetadataLoader and MetadataParser. I'll add a lookup that takes an int. It formats the boxed code with a.a to get the file key, asks b.a for that key's store, casts it to e_2 and reads e(Integer). The region-keyed n_2 gets the same shape, and I'll switch the constructor to the library types.

The cast only holds when the provider hands back an e_2, as the default wiring does. A custom f_2 passed to the two-argument constructor could break it. Unlike i_2, no geo-entity check belongs here. An unknown code should give null, because e_2.e returns a plain map lookup. A read failure should come out as IllegalStateException from a_2. Tests should check that a known code returns metadata whose getCountryCode matches, that an unknown code gives null, and that asking twice probably does not load the file a second time.